In the meeting list, recycled rows sometimes show the wrong picture. A folder row, or a file row without an image URL, can briefly or permanently show the remote image from another item, because an earlier image load finishes late. Each row should always show its own icon.

In this adapter, rows that show a remote picture load it with Glide into the iv_pic ImageView. The folder branch and the "no image URL" branch set a drawable resource directly with setImageResource. RecyclerView reuses views, so a holder that last bound an image item may still have a Glide request pending on that ImageView. When the request completes, it replaces the folder icon or the file-type icon that came from FileTypeIconMapping with a stale bitmap.

The fix is to cancel any pending Glide request on the view before setting the local resource. I call Glide.with(mContext).clear(...) on the same ImageView each branch uses. Clearing frees the target and stops late callbacks. Loading the drawable through Glide would also work but is heavier than a plain resource set. The Glide branch needs no change, because into() already replaces the earlier request on its target. A test should scroll a mixed list quickly and check that folder rows and no-URL rows keep their icons.